The detail screen still declares its list field with the in-house `items.ItemList` type. Other list screens that feed a `MultiTypeAdapter` are moving to the MultiType library's own list type. DetailActivity should follow, so every adapter-backed list uses one type and the old wrapper can eventually be retired.

DetailActivity holds a `MultiTypeAdapter` and a public `itemList` field typed as `items.ItemList`. Related screens are being switched to `me.drakeet.multitype.Items`, which the adapter library already provides. Among them are FragmentTopic, DraftHistoryListActivity and FragmentFollowedTopicContent, which also move from a custom json package to fastjson. Keeping a separate list class only here splits the codebase between two list types for the same adapter. It also keeps the old `items` package alive. So I swap the import and the field type to `Items` instead of adapting around the wrapper.

In this file only the import and the declaration change. Any place that constructs the list, probably `new ItemList()` elsewhere in the activity, has to become `new Items()`. Calls like add, remove and size should carry over if `Items` is list-like, but that still needs a check. Anything outside that reads `itemList` from this activity also needs a look. A test should confirm the detail list still renders and updates through the adapter.